On the site-visit dashboard list, masked mobile numbers that contain only three "x" characters are still shown underlined like real numbers. Recycled rows with no mobile number also keep the previous row's click action on the mobile label. Masked numbers with three or more "x" characters should appear plain, and rows without a number should do nothing when the label is tapped.

Right now, in onBindViewHolder, when basicValidations.sanatizeString(mobileStr) passes, the adapter checks mobileStr.toLowerCase().contains("xxxx"). Only a match shows the text without an underline. Every other number is wrapped in an underline and lowercased. A number masked with just three x's therefore gets underlined as if it were real. I'll relax the check to "xxx" and update the comment so it matches. Any string with four or more x's still contains "xxx", so numbers that are already treated as masked stay unchanged. The cost is that any number containing "xxx" now counts as masked, which I accept.

The second problem comes from view recycling. The click listener on mobile_label is set only inside the valid-number branch. A recycled row whose new number fails validation therefore keeps the old listener and could start an action with the previous row's number. I'll add an else branch that clears the listener with setOnClickListener(null). I also need to check whether the label's visibility is reset in that path. Tests should pin down that "xxx" numbers show no underline, that real numbers remain underlined, and that a rebound empty row has no click listener.